In the quiz screen, the MediaPlayer that plays the name audio after a correct answer is never released. A new one is created for every answer, and the old one is left open. The last one also stays open after the quiz screen is destroyed. Each name player should be freed once the next answer comes and when the screen goes away, so that audio players do not pile up over a session.

Right now QuizActivity releases mp_play, the try-again/feedback player, both before each new answer and in its teardown path. It never releases mp_play_answer, which plays the name after a correct answer. Every correct click assigns a fresh player, so the previous one is orphaned with native resources still held. When the activity is destroyed, the last name player is likewise left unreleased. The fix mirrors what already happens for mp_play: release mp_play_answer if it is non-null at the start of handling an answer, and again where mp_play is stopped and released at teardown. The next button currently calls dialog.hide(), which leaves every per-answer dialog alive. I'll switch it to dismiss(), since a new dialog is built per answer anyway, and update the comment to match.

The test that walks through all eight questions should pin this down. On each click after the first, the previous name player must be in State.END. After the controller runs pause, stop and destroy, the final player must also be END. To drive the lifecycle I need an ActivityController instead of the plain start helper. PlayTest gets a similar lifecycle check for each chapter's mp_drag narration: paused on pause, started on resume, ended on destroy.